When a meter reading from the shift log creates a work order, and likewise for improvements and audit work orders, the new record gets its asset, location or description before its site. Site-dependent fields should be filled only once the record knows its site, so the site must come first.

Today the meter-reading path logs "inserted WORKORDER {WONUM=1003, ASSETNUM=P-100, SITEID=BEDFORD". The insert log seems to follow the order in which fields are set, so ASSETNUM is set while the record has no SITEID yet. Asset and location lookups probably depend on the site, so this order is fragile. The real fix belongs in the shared code that fills new records: it should set SITEID first and then copy the rest. WONUM still leads because it is assigned when the record is added. That shared code still needs a look to confirm every create action goes through it.

The assertion here does a contains check on the log text, so it depends on order. I could make it ignore order, but the order is exactly what I want to lock in. So I expect "WONUM=1003, SITEID=BEDFORD, ASSETNUM=P-100". The improvement and audit work order tests need the same update, with SITEID now ahead of DESCRIPTION.